The chip checked-change listener still carries a second mode for Chip owners that forwards changes to the chip's internal listener. Only the MainActivity mode, which toggles the geofence inputs, is actually used. Drop the unused Chip mode so the class does one job and stops depending on the Material Chip internals.

Today ChipCheckedListener switches on a variant. Case 0 casts the owner to MainActivity and calls setGeofenceInputsEnabled with the checked state. Every other variant takes the default branch: it casts the owner to Chip, reads its onCheckedChangeListenerInternal, and calls that listener if it is non-null. The only variant that gets built is probably 0. If so, the Chip branch is dead code, and it ties the class to a Chip field that is internal to the Material library. I want to remove the default branch and the Chip import, and rewrite the class comment to say that variant 0 expects a MainActivity and that any other owner makes the cast throw ClassCastException.

I am keeping the variant switch instead of flattening it, because the constructor and callers probably still pass a variant and I want to leave their signatures alone. I still need to check that nothing builds this listener with a nonzero variant. After the change, such a caller would fall through the switch silently instead of forwarding the change. A test should check that toggling the chip with a MainActivity owner enables and disables the geofence inputs to match the checked state.